Two camera-connection behaviours need to be guaranteed and kept from regressing. First, when the phone logs on to a camera that has no memory card, the user must be told: the camera should be marked as having no card and a no-card alert should be raised. A camera that does have a card must not raise the card alert. Second, once the phone leaves the camera's Wi-Fi, whether it simply disconnects or joins another network, the camera connection should end. Background work for the camera should stop, and the camera tab should offer remote connection again. Until then, a fresh scan that still lists the camera's network must not drop the link.

The logon test today checks what a successful logon to a camera with a card yields: the serial number, the total storage size and the `detailParsed` flag. Nothing checks the card-related alerts. Nothing checks what happens when the phone's Wi-Fi moves away from the camera. I want to pin both at the level a user sees: the device state, the alarm list in `msgService`, the stopped service and the label on the camera tab's connect button.

For the card, I add one line to the existing logon test: `hasActiveAlarm(1281)` is false once a carded camera is connected. The new no-card test starts the stub camera with "sdcapacity=0" and joins its Wi-Fi. Before entering, it registers on `msgCenter` for message 327936. After entering, it expects `sdState` to be 2, `activeAlarms` to hold 327937, and the last card message to carry false. What these numeric codes mean in the message layer is unclear from their names, so I assert the values exactly rather than guess at constants. The listener returns false so it does not swallow the message for the rest of the app. It collects into a CopyOnWriteArrayList because the message probably arrives off the test thread.

For leaving the network, I drive the app through the same system broadcasts it would really get, rather than poking its internals. I need two small helpers. `wifiState` sends a NETWORK_STATE_CHANGED intent carrying a shadow NetworkInfo for the given detailed state. `scanUntil` keeps sending scan-results broadcasts until the button reads the expected label. The app takes at most one rescan in 2 s, so the helper has to repeat, and the negative check sleeps just past that window before its single scan. I loop over DISCONNECTED and CONNECTED rather than writing two tests. The loop also proves that a camera can be re-entered after a drop: the button returns to "进入设备" and `enter` succeeds again.

There are several edge cases. Entering may itself record a stopped service, so I drain `getNextStoppedService` first. Only then can a later null mean that the same-network scan really stopped nothing and `isConnected` stayed true. When switching to "HomeNet", I empty the scan results. Otherwise a scan without the camera would keep running after the test ends. After the state broadcast and a main-looper idle, the connection must be off, and the stopped service must be `ShakeHandsService`. The label must then settle on "远程连接".

Whether the production side already behaves this way needs a look. That covers the Wi-Fi state receiver ending the session, and the logon path raising 327937 and sending 327936 with false when capacity is zero. I may have to adjust that code. I also need to check that the stub camera understands the "sdcapacity=0" option passed to `startCamera`.